The session model and its sibling models in the everycircuitapi model package are written against unclear types: f4.a_2 as the base class, l_2 and g_2 as field annotations, and i_2 for every date. Nobody reading or calling these models can tell what those types are. They should use the Google API client library's JSON base class, key and string-encoding annotations, and date-time type. The JSON field names, the null behaviour and the accessors should stay exactly as they are, so that callers are written against the library types they already expect.

Today SessionBackend extends f4.a_2. Every field carries the annotation l_2, and userId also carries g_2. The four time fields, dateCreated, dateExpires, dateSubscriptionExpires and serverTime, are typed i_2, and so are their getters and chainable setters. The class comment calls all of its fields boxed or object types, so an unset field reads as null. The other models in this package, among them AudienceBackend, BookmarkBackend, CircuitSessionBackend, CommentBackend and CampaignBackend, follow the same pattern with the same unclear names.

Going by how they are used, these names map cleanly onto the Google HTTP client's JSON model. The base class behaves like GenericJson. l_2 marks each serialized field, as Key does. g_2 appears only on Long fields, which fits JsonString, the annotation that writes a 64-bit number as a JSON string. i_2 is the date type, which is DateTime. I will switch each class to these library names: the import of com.google.api.client.json.JsonString, com.google.api.client.util.DateTime and com.google.api.client.util.Key, and the fully qualified GenericJson in the extends clause. I could add local aliases or wrapper types, but they would only add a second layer of unclear names. Using the library types directly makes the models read as the standard generated client models that callers already understand.

The field names, the annotation placement and the nullability stay identical. userId stays the only JsonString field in SessionBackend. theId stays a String with no JsonString, unlike the Long theId in BookmarkBackend, CircuitSessionBackend and CommentBackend. ShortBlob and Text remain plain Key fields of their own model types. Only the declared type of the date fields, their getters and their setters changes. The four session date fields can each still be null independently. maxCircuits and maxDevices stay nullable Integers, so unboxing a null one still throws NullPointerException.

Every model in the package has to move together, because the models refer to each other. BookmarkBackend holds a CircuitBackend, for example, and they probably all share one JSON factory at runtime. Mixing the old and new base classes would be inconsistent. Any code that calls getDateCreated, getServerTime and the other date accessors, or passes an i_2 into the setters, probably needs updating to DateTime, and I still need to check those call sites across the project. The field and class comments still mention g_2, i_2 and l_2. They also need a look so that they do not describe types the code no longer uses.

The edge cases are mostly in serialization. Each date field must be omitted or read as null when absent, not defaulted. A Long with JsonString must accept and emit a quoted number. Large user ids must survive a round trip without losing precision, which is the reason for the string encoding. theId in SessionBackend is a String and must not be treated numerically.

A test should parse a session JSON document through the library's JSON factory into SessionBackend. It should check that userId given as a quoted string comes back as the right Long, and that an RFC 3339 serverTime becomes an equal DateTime. It should also check that missing maxCircuits, maxDevices and dateExpires read as null. Serializing the object again should give userId as a string and the dates in the same form. A similar round trip for one of the sibling models, such as BookmarkBackend with its several JsonString ids, would show that the package moved consistently.